In the product detail screen, the list holding the loaded product entries is named DaftarRambut ("hair list"), which does not describe what it holds. The field should get a name that says it is a list of products. Behaviour must not change. The goal is readability, as part of a wider tidy-up of unclear names across the app's activities.

DetailProduct declares an ArrayList of HashMaps called DaftarRambut. It sets the field to a fresh list in onCreate. Later, in the loading code, it adds a map1 to it holding fields such as TAG_GAMBAR and TAG_HARGA. The name is probably left over from an earlier hair-themed version of the screen. A reader now has to work out that it simply holds product detail entries. The Order activity is getting similar renames at the same time: input1 becomes inputharga, spNamen2 becomes spinqty, and students becomes daftarKota. So I want DetailProduct to match that style.

I'll rename the field to DaftarProduct everywhere it appears: the declaration, the re-initialisation in onCreate, and the add call. This is a pure rename. Types, the initialiser and the add logic stay exactly as they are, and the field keeps package-private access. Before I finish, I still need to check that nothing outside this class refers to the old name. If something does, it fails to compile and shows up immediately. A build plus a quick run of the detail screen is enough to confirm nothing changed in behaviour.